In the message handler, the brightness-settings branch opens the "electric_setting.dat" preferences with a bare 0 as the mode argument. Readers have to know what 0 means. The call should state its intent, private to the app, without changing behavior.

Case 23 of HexinHandler calls activity.getSharedPreferences("electric_setting.dat", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal hides that, though, and a reader cannot tell that the choice was deliberate. I want to replace it with the named constant, which compiles to the same value. Preferences will open exactly as before. The null check and the brightness mapping that follows stay untouched. That mapping turns a stored value from 0 to 255 into 0 to 1, and -1 means unset.

Using the constant means adding an import of android.content.Context, since the class does not import it yet. I could instead reference it through the activity, but the explicit Context import is the conventional and clearer form. Other getSharedPreferences calls elsewhere in the project probably pass 0 as well. Those still need a look, so the same cleanup can be applied consistently. There is no behavior to test beyond confirming the stored brightness is still read correctly.